Each ad-network test (Kuaishou, Mintegral, Baidu and the others) repeats the same Robolectric scaffolding. Each copy boots the served config from stubs/server/config.json, records listener events, and has its own load, show, find and tap helpers. The copies have already started to drift: some track the launched screen's controller and some don't, and some record video completions while others don't. A fix to the common flow has to be made in every file. I want that shared setup and those shared steps kept in one place. Each network's test should then state only what is specific to its SDK and its cases.

KsAdTest currently carries the full setup itself. Its @Before wires the Robolectric application into CoreHolder and AppRuntime, clears AppRuntime.instance, resets KsSdkInitializer.initialized, builds an Activity, and reads the served config for "com.seventh.round.bigword". It deserializes PlatformIdProvider and the AdProvider, then attaches an AdListenerAdapter that appends "loaded", "failed", "impression", "clicked", "complete", "reward" and "closed" to a list. Below that it has idle, load, startLaunched, screen, find and tap. MintegralAdTest and the Baidu test hold nearly the same body. Baidu's version also imports ActivityController, so the copies already differ in small ways.

I'm moving all of that into an abstract AdNetworkTest in the adnet package. It carries the RobolectricTestRunner and Config annotations and exposes events, app, provider, activity, shown and a shownScreen controller to subclasses. Two variation points cover what really differs. The first is resetSdk(), which each network overrides to put its initializer back in the stopped state; for Kuaishou that is just clearing KsSdkInitializer.initialized. The second is hearsComplete(), which defaults to false. KsAdTest overrides it to true because its listener has always recorded "complete" and its expectations rely on it. I choose a hook over a listener subclass per test because the listener is otherwise identical everywhere, and a boolean keeps that one difference visible.

I considered a JUnit rule or a plain helper object instead of inheritance. But the tests reach into provider, events, activity and shown freely, and verticalVideoOpensItsScreen asserts on shown directly. Protected fields on a base class keep those test bodies almost unchanged. Setup order matters: resetSdk() has to run after AppRuntime.instance is cleared and before the activity and provider are built, the same position the Ks reset has today.

The repeated multi-line sequences become named steps on the base. showScreen(key) replaces the pattern of clearing shown, loading, asserting showAdInActivity and starting the launched activity. The reset of shown matters inside the loop over interstitial, reward and splash cases. Without it, a case that launches no screen would tap into the previous case's leftover screen. showInView(key) loads, puts a fresh FrameLayout in the activity, asserts showInView, idles, and returns the container so callers can still inspect it. assertNoFill(key) should keep the exact checks unknownSlotFails makes today: the format is reported supported, the only event is "failed", and hasAd is false. assertNotRequested(key) keeps the check that "loaded" never arrives before the SDK has started.

After the move, KsAdTest drops the Robolectric, JSON, NIO, Looper, view and listener imports and keeps only the static asserts, FrameLayout, Test, the list types, KsSdkInitializer, KsNativeAdView and R. MintegralAdTest and the Baidu test get the same treatment with their own resetSdk. Mintegral's SDK answers later, so I still need to check that the shared load and idle steps wait long enough for it. The other network tests also need to move onto the base.

The tests are the check on themselves. Each event-list expectation in KsAdTest should stay the same and still pass. That covers "loaded", "impression", "clicked" plus the per-case tail, the vertical video opening its own screen, the unknown slot failing, and the SDK starting only after release with the served app id. If a converted test starts seeing "complete" where it did not before, that points to the hearsComplete default or override being wrong.